The main screen's drawer header has to show the signed-in user's avatar and nickname, and the app has to know whether that user is a buyer. The user repository has no way to fetch this small profile. Screens need a single call for it that fits the existing repository style.

UserRepository wraps the methods of UserApi. Each wrapper composes applyAction with the caller's loading action, so the caller can start a loading indicator. It then maps through ApiRootFilterFunc, which unwraps the Root envelope. receiveTaskReward just above follows this pattern. The API interface is getting a GET on /user/myInfo that returns Root<UserInfoItem> and takes the token as a query parameter. MainActivity now imports UserInfoItem from the user module package, so the repository needs a matching method.

I'll add fetchUserInfo(token, action) with the same compose-and-map chain. I'll pass the generic type to ApiRootFilterFunc explicitly so the result is Observable<UserInfoItem>, not a raw type. Error handling stays with the filter func, as it does for the other calls. A test should check that a successful Root yields the UserInfoItem. It should also check that the passed action runs on subscribe, and that a failing Root surfaces as an error.